The image-loading loop in ReportView keeps each report picture's file name in a local called `pfis`, which gives no hint of what it holds. It should have a name that says it is the picture's file name, so the loading code reads clearly for whoever maintains it next.

In the background thread that loads report images, the file name for each of the `word` entries is built in a String local, `pfis`. It is declared empty, set inside the loop to "qa_k" + unit + "_" + classno + "_" + (i + 1) + ".png", and used both as the key in `iFilesmap` and as part of the path "k" + unit + "/" + name. The name gives no hint of that purpose. Calling it `pic_name` makes its role obvious. Behaviour stays exactly the same: the same keys and paths go into `iFilesmap` and then into `loadSingleImagesFromStorage`. The nearby comment about "qa_k2_2_1.png" is still accurate.

Other views are getting the same kind of cleanup. In VocView, `vocOnFilename2` becomes `vocOffFilename` and `k2` becomes `lesson`. MixExam2View's `map_video` becomes `bitmapMap`. So I am only renaming and not restructuring. A local rename needs no new test. Building and opening the report screen to confirm the images still load is enough.